In SysUtilTest, both tests that read device identifiers repeat the same two-step setup: grant READ_PHONE_STATE to the app, then fetch the shadow of the telephony manager. The duplication makes the tests noisier and lets the two copies drift apart. Each test should get a phone it can read through one shared step, with no change in what the tests check.

Right now reportsDeviceAndAppFacts and mobileIdFallsBackToSubscriberThenAndroidId each open with the same two lines. One grants Manifest.permission.READ_PHONE_STATE through shadowOf(game.getApplication()). The other casts game.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps it in shadowOf. Only then does each test set the device ID, subscriber ID and so on. The permission grant and the shadow lookup always go together, because reading identifiers without the permission would fail. So I want them in one place, so a future test cannot take the shadow and forget the grant.

I'll add a small private helper that grants the permission and returns the ShadowTelephonyManager, and each test assigns its result to its local phone variable. A @Before method is the other choice, but tests that don't touch telephony would then get the permission too, and that could hide a missing-permission case. A helper called on demand keeps the grant visible in the tests that need it. Nothing else changes. The assertions stay the same, for example mobile ID falling back to "460001234567890" when the device ID is "0", so both tests should pass unchanged.